The home screen wires a login entry in the side menu to a login screen whose form and sign-in service this project does not have yet. Tapping it leads nowhere useful. The home screen should stop offering login and treat no returned activity result as its own.

Right now `ActivityResultHandler.init()` finds `R.id.menu_login` and makes itself the click listener. `onClick` then starts the class named by `AppConfig.loginActivityClassName` with `REQUEST_LOGIN`. `handleActivityResult` claims any result carrying that request code. `BaseLoginActivity` is being reduced to a bare activity whose `cancelLogin` just finishes, and `MenuOpenedListener` no longer writes a uid into the menu's login label. So nothing is left to sign in or to report back. I'll drop the listener, the request code and the view and `R` imports. `init()` stays as an empty hook, and `handleActivityResult` returns false so every result falls through to the caller.

I'm keeping the class and its public methods rather than deleting them, because the home activity probably still calls `init()` and `handleActivityResult`, and that is worth checking. `AppConfig.loginActivityClassName` stays, and the test still asserts that it resolves to `LuXiXianLoginActivity`. A test could also pin that `handleActivityResult(1, …)` now returns false.